Activities set up their root layout with generic layout params rather than the type their content parent expects. The rounded-corner background is also reached through several differently named packages. Every activity should use the parent's own params type and one shared corner background, so the screens build against a single class.

Right now `VdzhzjrbntaActivity` calls `setContentView(root)` and then replaces the root's params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The content parent is probably a `FrameLayout`, so the params should be that parent's own type. I will use `FrameLayout.LayoutParams` with the same MATCH_PARENT dimensions, which should leave the size unchanged. The file still needs a `FrameLayout` import, so I have to check that it is there.

`buttonV` gets `drawable.CornerBackground(3)`. The other activities reach the same idea through `drawable`, `drawables`, `background` and `backgrounds`. I will point all of them at one class, `drawables.CornerDrawable`, and not keep several copies in sync. Callers pass different argument shapes: `(int)`, `(int, byte)`, `(int, boolean)` and `(int, boolean, boolean)`. I need to confirm the shared class has each of those constructors.

Several comments note that if the drawable reports its own padding, it overrides the `setPadding` values. I need to check whether the shared class reports padding the way the old classes did. A test should check two things. First, the root carries `FrameLayout.LayoutParams` at MATCH_PARENT. Second, `buttonV`'s background is the shared corner drawable built with 3, and the button keeps the padding it had before.